The deal tables in StringTable have names that say nothing about what they hold. `entries` holds draw-1 deals winnable without turning the waste, and `encodedRows` holds draw-3 deals. Readers of the solver code can't tell which table is which. They should be renamed to describe their contents, with no change in behaviour.

Right now NativeSolver.getGame and the preset lookup pick between StringTable.encodedRows and StringTable.entries when drawLimit is nonzero. Draw 3 takes encodedRows and everything else takes entries. The names don't match the comments in StringTable. entries is the draw-1, one-redeal set whose solutions never turn the waste. encodedRows is filled from the winnable draw-3 raw resource. "Encoded rows" suggests a data format rather than a game set, so it is easy to pick the wrong table. I'm renaming them to noRecycleDeals and draw3Deals instead of only adding comments at each call site. That way every reference reads correctly without cross-checking the field docs.

The rename has to cover every use. That includes the loader in StringTable, both tableFor overloads, and the two selections in NativeSolver. Selection logic and indices stay exactly as they are. I still need to search the rest of the project for any other references to the old names. A test should pin down that tableFor(3, n) and tableFor(1, n) for nonzero n return the draw-3 and no-recycle tables respectively, and that getGame still draws from those same tables.